The Robolectric tests for site login and WebDAV leave global state behind. Koin keeps running after each test, and a site saved during the login test stays in the shared app store. Later test classes then fail or depend on run order. These tests should clean up after themselves.

Right now the @After in SiteLoginViewModelTest only stops the mock server, and WebDavFileApiTest does the same. Under Robolectric the App is created for each test and starts Koin, so the Koin context is still running when the next test class tries to start its own. That probably fails with an "already started" error or picks up stale definitions. The login test also saves a site with id "srv1" through IAppStore, and that store outlives the test class. So the store outlives the test class and carries the site into other tests.

In both teardowns I'll call stopKoin() after server.stop(). For the store, I'll fetch it through Bean.XGET, remove only the sites whose id is "srv1", and call save(). I'm not clearing the whole store, because anything else in it belongs to whatever state existed before this test ran. I use orEmpty() because sites may be null. The check is that test classes pass in any order and the store no longer holds "srv1" afterwards.